The default music list screen leaks resources. The cursor that the song query opens is never closed. When the screen is left, the preview player is only paused rather than freed. Repeatedly opening and leaving the screen should not accumulate open cursors or idle media players.

The method that builds the music list walks a cursor over the media query, fills musicList, and returns without closing the cursor. Each visit to the screen therefore leaves a cursor open until finalization, and Android's strict mode would flag that. I'm closing it right before the return, after the loop is done. A try/finally would also cover exceptions thrown mid-loop. I still need to check whether the query can return null, because closing a null cursor would crash.

In onPause, adapter.stopPlayback() currently pauses the adapter's player. Paused players keep their decoder and audio resources. I'm changing stopPlayback in the adapter to release the player. That means the adapter must create a fresh player the next time a preview starts, so it never touches a released instance. I'm updating the comment to match. A test should open and leave the screen several times, start a preview after coming back, and confirm it plays without an IllegalStateException.